The hand-written presenter binder for PhoneFlowFragment uses the unclear parameter name `object_` in both its `bind` and `providePresenter` overrides. This makes the binder harder to read and maintain. Each parameter should instead have a name that says what the fragment is doing in that call.

The binder has two overrides. `bind` casts the incoming `MvpPresenter<*>` to `PhoneFlowPresenter` and assigns it to the fragment's `presenter` field. `providePresenter` hands presenter creation to the fragment's own `providePresenter()`. The KDoc explains why: creation goes through the fragment so the injected presenter gets its account first. Both overrides call their fragment argument `object_`, an unclear name that hides these two roles. In `bind` the fragment is the target of the assignment, so I'll call it `target`. In `providePresenter` creation is delegated to the fragment, so `delegated` fits. The bodies and the KDoc stay as they are.

This is a rename only, so behaviour does not change. Kotlin can warn when an override renames a parameter of the supertype's method, and named arguments against the supertype would use its names. Whether any caller passes these arguments by name still needs a look, though that seems unlikely. No new test is needed. Existing tests should still show that binding sets `presenter` and that creation goes through the fragment's `providePresenter()`.